The Dagger factory classes don't compile against the real libraries. They import Provider from a package that doesn't exist, either `inject` or `app.inject`, and they call `Preconditions.d`, which Dagger doesn't provide. These generated-style factories should build again and keep failing fast when a provides method returns null.

RewardDetailModule_ProvideRewardDetailStorageFactory imports `inject.Provider` and wraps `RewardDetailModule.INSTANCE.provideRewardDetailStorage(dao)` in `Preconditions.d(...)`. Neither name matches the real APIs. Provider lives in `javax.inject`, and Dagger's null check for provides methods is `Preconditions.checkNotNullFromProvides`. The other factories in app.injection6 and app.di6 have the same two broken references. Some import `inject.Provider`, others `app.inject.Provider`. So I'll fix all of them the same way rather than add a local shim package or a `d` alias. A shim would just keep the odd names alive.

The behaviour should stay the same: a null from the module method still throws before it is handed out. The Javadoc line mentioning "Preconditions.d" goes stale, and I should probably reword it too. A test should call the static provide method with a module that returns null and check that it throws. It should also check that a non-null result passes through unchanged.